When pool initialisation fails partway, resources leak. A server-count probe that throws or returns zero leaves its connection open. An interrupt while connections are being established leaves a half-built pool behind. Separately, getConnection can break if close() runs while it is waiting. Failed or cancelled initialisation should clean up after itself, and getConnection should survive a concurrent close.

In init, I open a probe connection and ask the server for U2MV_SERVER_COUNT. If requestResponse throws a Contingency, or the count comes back as zero, I throw ConnectionFault and never disconnect that probe. I fix this by calling conn.disconnect() before each throw. In the wait for connections to establish, an InterruptedException becomes a CancellationException, but the pool state and any connections already opened stay as they are. Calling shutdown() before rethrowing releases them. I should check that shutdown() copes with a pool that is only partly built.

getConnection reads the static pool field several times. If close() nulls that field while a caller waits, a later read can hit null. I read it once into a local and use that for the rest of the call, which avoids locking.

Tests should cover a failing count probe, an interrupted init and a close() during a wait. One added test also pins down that a connection first reported RESTARTING is lent again once a later validation succeeds.